The generated data-binding classes call into the data-binding base class through short, unclear names: the field-change override is called q and the color lookup is called l. Their argument order also differs from the library's documented API. In the coupon fragment's binding, and in the sibling bindings, these calls should use the library's own method names and parameter order. A comment that points readers to q() should be fixed as well. Code that matches the library's declared API can be read and maintained by people who know data binding, and it builds against the real base class.

Right now the coupon binding overrides q(int localFieldId, int fieldId, Object object). Its switch sends local field 0 to onChangeIdLoadingView and, per the class comment, field 1 to the header include. The background colors for llFragmentCouponEmpty and rootLayout come from ViewDataBinding.l(R.color.background1 or background2, view), depending on isShowToolbar. The constructor comment also says include changes reach q(). The library declares these methods as onFieldChange and getColorFromResource, so the short names neither explain themselves nor match what other bindings are moving to.

The rename is not purely textual, because both methods change argument order. onFieldChange takes the changed object second and the fieldId third. The switch body refers to its parameters by name, so only the signature needs reordering, and the casts and fieldId forwarding stay as they are. getColorFromResource takes the view first and the resource id second. In both ternary branches I have to swap the arguments carefully so that each view still gets its own color: background1 when isShowToolbar is true, background2 otherwise. Keeping the ternary outside the calls, as it is now, avoids changing behaviour. I considered folding the ternary into a single call, the way some sibling bindings pass a conditional resource id. That would change more than needed here, so I'll leave it as it is.

The sibling binding classes need the same treatment, and they also use o, w, s and j where the library has mapBindings, setRootTag, requestRebind and executeBindings. The rest of this class probably still needs a look for those names too. A check should confirm that the class compiles against the real base class. It should also confirm that toggling isShowToolbar gives background1 or background2 on both views. Finally, a change inside the loading-view include should still trigger a rebind through local field 0.